The album panel doesn't scroll through all album icons. Its content reports a height taken from icons that haven't been laid out yet, which can be zero, so albums below the first become unreachable. The scrollable area should be as tall as all the icons.

In IconPanelContent, the preferred size starts from an estimate of 80 pixels per model. Once a sample icon exists, it takes the width and height from the last icon's getWidth and getHeight. That icon hasn't been through layout yet, so those calls can return 0. The panel then asks for almost no height (0 times the model count, plus the 20 pixels of scrollbar padding), and the viewport in AlbumPanel won't scroll to later albums. The fix is to read the icon's getPreferredSize instead. It's meaningful before layout and is what the layout manager will honour. Forcing a layout first or keeping only the estimate would be clumsier or less accurate.

The check in AlbumTransferHandler.canImport also needs correcting. It should accept WelmeRixView, matching importData, and not AlbumIconView. In StartTest I want to pin the sizing down. With two albums loaded, the AlbumPanel viewport's view should have a preferred height of at least twice an AlbumIconView's preferred height.